Two screen run tests each carry their own hand-written tap that sends a touch down and a touch up through the window. They differ in detail and are duplicated. Tests need one shared way to tap a view the way a real finger does, through its window's touch dispatch rather than performClick, so touch handling is actually exercised.

Finger only offers click, which climbs to the nearest clickable parent and calls performClick. That skips the window's touch path entirely, so listeners that react to touch events never fire. For this reason MovieLibraryScreenRunTest has a private tap(root, view), and PostReviewRunTest builds the same two MotionEvents inline. Both dispatch ACTION_DOWN and then ACTION_UP 50 ms later and idle, but one aims at the middle from getLocationInWindow and the other at the centre of the global visible rect. I add a touch(View) to Finger and have both tests call it.

I take the point from getLocationInWindow plus half the width and height, and I dispatch on view.getRootView(), so the caller no longer passes a root. Coordinates in window space fit dispatch on the root view. For a view that is only partly visible, the middle may fall outside the visible part. PostReviewRunTest already asserts full visibility first. The card check in the movie test asserts full height. After the move, each test's imports of SystemClock and MotionEvent are no longer needed. The tests themselves pin the behaviour down: the card tap must start the player, and the review touch must land.